Other code can read the count of accepted HITs from the session preferences but cannot update it, and it cannot reach the underlying shared preferences at all. Callers need to read and write the count directly, reach the preferences, and use companion naming consistent with the move of login client setup to a static-style API.

Today SessionPrefs keeps its SharedPreferences, named after the package, in a private field. The accepted-hits count is exposed only through the read-only getAcceptedHitsCount, which defaults to 0. So anything that wants to bump the count has to go around this class. I am turning the count into a read/write acceptedHitsCount property. Its getter reads the same "accepted_hits_count" key, and its setter writes it back with apply(), so existing readers see no change in value. I am also making preferences public so other code can use the store without a second getSharedPreferences call. That is the cheap choice over adding a wrapper method for every key.

The companion's init becomes getInstance, but its behaviour stays the same. Every call builds a new SessionPrefs and replaces instance, and nothing returns it. A read of instance before the first call still throws from lateinit. Every caller of init needs a look and an update. LoginActivity now calls Api.initClient instead of AuthManager.instance.initClient, so the rename goes with the wider move away from instance-style singletons. A test should check that setting acceptedHitsCount persists and reads back, and that it is 0 when the key is unset.